Two tests in AceTest, the chat-history test and the one that recreates the screen during a rename, start with the same setup, written out twice line for line. Each opens the hub, stores Ann's "Fractions" conversation, opens Ace's history, waits for the row and opens its rename dialog. Keeping two copies in step is error-prone, and the duplication hides what each test is really about. The shared setup should live in one place, so that each test reads as "rename Fractions from the history, then check what matters here". What the tests check must not change.

Right now `chatHistoryListsOpensRenamesAndDeletesConversations` and `aRenameGoesToItsConversationAfterTheScreenIsRecreated` both run the same steps. They call `openHub()`, then `fractions()` to seed the stored conversation, then `clickAce()`. After that they click `history_menu`, wait for `row("Fractions")`, click that row's `menu_button` and finally click `rename_chat`. The only thing `fractions()` does is build the message map and add the `AceConversation` to `server.store()`. Every step after it is copied into both tests.

I plan to fold the whole sequence into one private helper, `renameFractionsFromTheHistory()`, which replaces `fractions()`. It still has to return the stored conversation map, because both tests use it later, probably to check the server side after the rename. I also considered keeping `fractions()` and adding a second helper that calls it. No other test in the class seems to call `fractions()`, though that still needs a check before I remove it. If that holds, a single helper that says what it does is simpler. The order matters. `openHub()` has to run before the store write, exactly as it does today, so I keep that sequence. The helper also ends with the rename dialog open, where both tests currently stand before they diverge. The first test then fills in `ace_chat_title_input`. The second calls `controller.recreate()` first. Neither test changes in substance.

There is no new behavior to pin down. The proof that the refactor is right is that both tests run exactly as before. In particular, the recreate test must still reach the title input after recreation, even though the dialog was opened by the helper and not inline. I'll also update the Javadoc so it says the helper opens the rename dialog and returns the conversation, not just that it describes the stored data.